The theme list response handler no longer fits the reworked theme show view model. That model now keeps its live data and page index private behind accessors, so the handler's direct field access breaks. The cache key is still taken from a different view model, not from the one that issued the request. A failed request leaves the screen stuck in its loading state. The handler also carries meaningless timestamp-comparison branches that only print text. The handler should work against the current view model, cache each page under that model's own key, clear loading on failure, and log the parsed result for debugging.

Today `onSuccess` decrypts the payload, URL-decodes it, and parses it into a `ThemeList`. If the list is null or empty, it sets `hasNext` to false. Otherwise it posts the list to `model.themeLiveData` and calls `ThemeDao.putClassTheme` with `model.pageIndexText` and `ThemeListViewModel.cacheKey()`. Both view model fields are now private, so I have to go through `getThemeLiveData()` and `getPageIndexText()`. Borrowing the cache key from `ThemeListViewModel` also ties this response to a model it doesn't belong to. I'll take the page key from the view model that owns the request. The `System.currentTimeMillis()` comparisons against `SDK_INT` and a fixed constant are meaningless noise, and both `println` branches go.

I'll wrap the success work in `apply` on the view model reference. For the empty or null case I'll use `isNullOrEmpty()` and return early once `hasNext` is false, so nothing is posted or cached. A null parse result is still neither posted nor cached, though it is logged. Because `t` can be null, I'm widening the type parameter to `Any?`. I'll also log the parsed list with `LogUtils.e` under the existing encoded tag string, which I leave as it is.

On failure the handler currently ignores the error, and the loading indicator is never cleared. Calling `setLoading(false)` on the view model fixes that. Callers that build this response keep passing the same model type. The view model probably still needs a look to confirm it exposes a page-number key and a loading setter with those names.

A test should check three things. A failure clears loading. An empty list posts nothing and doesn't touch the cache. A non-empty list is posted and cached under the model's page index and key.